The main screen handles launch parameters badly. When it is opened with a goods id from a scheme link, it shows that goods page and then also runs the link/goods check, so a toast saying the address is invalid can appear as well. The parameters also stay around, so a later restart of the main screen opens the same page again. In addition, the main screen ignores the events that ask it to refresh the cart badge and to add an item to the cart. Each launch should be handled exactly once, and the badge and add-to-cart flow should work from the main screen.

Today `MainV2Activity` keeps its launch parameters in a static `bundle` that only the static `startActivity` assigns. `getBundleParams()`, which `init()` calls, reads it but never clears it. A later `init()`, such as one after the activity is recreated, therefore runs the same parameters again and reopens the same detail page. The comments even describe this: a null `bundle1` leaves the old bundle in place, and every later `init()` reads it again.

There is a second problem inside `getBundleParams()`. The `Scheme_order_Id` check and the `!isClick` check are separate `if`s. A scheme launch with a goods id opens `GoodDetailActivity`, and then, because a missing `isClick` reads as false, it also falls into the url/goodsSn branch. That branch can open a second page or show the "无效地址" toast. I will make them `if`/`else if`, so a `Scheme_order_Id` wins and nothing else runs. I will also set `bundle = null` at the end of the handling block, so the bundle is used once. I could instead clear it in `startActivity`, or compare it with the previous one. But the static field is the shared state, and clearing it where it is consumed is the simplest fix. A null `bundle1` then keeps it null, and I will update both comments to say this. The order of url before goodsSn stays as it is.

In the event switch, next to "支付成功", I will handle two more messages. For "更新小标点", `tvBagerview` is hidden when `Constants.BAGE_COUNT` is 0 and shown otherwise, with the text "99+" above 99 and the plain count otherwise. This needs an import of `android.view.View`. For "添加到购物车", I take the `HomeAddCart` from `data.getBean()` and run the add-to-cart animation from `activity_main` to the view `R.id.iv_tab_3`. Then I call `addCart(bean)`. The cast assumes every poster of that message attaches a `HomeAddCart`, so the posting side still needs a look. The animation target is a fixed tab view. Since configured menus can reorder the tabs, it is worth checking that `iv_tab_3` really is the cart tab when a menu config is active.

This goes along with changes elsewhere. The splash screen now keeps the menu config only when it passes `isNavigation2MainV2`. `BottomTabGroupV2.setSelect(String)` now maps "native://" app links to "/activity/" routes before it compares them. So the `setSelect("/activity/shopcart")` call after a payment should also find the cart tab when tabs are configured. I don't need to change that call here.

Tests should check the following:
- Launching with a bundle and then calling `init()` again opens nothing the second time.
- A bundle with only `Scheme_order_Id` opens the goods page and shows no toast.
- With url and goodsSn both present, the url still wins.
- A bundle with neither, and no isClick, still shows the toast.
- The badge is hidden at 0, shows "1" at 1, "99" at 99 and "99+" at 100.
- The add-to-cart message both animates and calls `addCart` with the posted bean.